The book comments screen and its helpers use misleading names and leftover clutter. The fragment's EmotionManager field is called userSession, the comment view holder uses names like type and replys, and the comment adapter uses callback and bare i. initView also carries explicit casts that are no longer needed. The goal is a cleanup that makes this code read clearly, with no change in behaviour.

In BookCommentsFragment, the field holding EmotionManager.getInstance(activity) is named userSession. It has nothing to do with sessions. The view holder calls parentFragment.userSession.toSpannable to render emoticons in topic content and replies. I'll rename it emotionManager in the fragment and at both call sites in CommentViewHolder. Because the view holder reads the field directly from parentFragment, both files have to change together, or the build breaks. I should also search the project for any other readers of userSession. While I'm in the view holder, "type" really holds the full-width colon separator, so it becomes separator, and replys becomes replies. The Replay field on the item stays as it is, because renaming it would touch the model.

initView casts findView's results to RefreshListView and FloatingActionButton, and casts getRefreshableView() to AbsListView. findView is probably generic and getRefreshableView probably already returns a list view type, so I'll drop the casts and the AbsListView import. The compiler will tell me if either assumption is wrong.

In CommentAdapter2, callback is just the BaseActivity, so it becomes activity. The i parameters become index or position, matching their meaning. getItem's comment says its argument is already offset by two. No logic changes, so the existing behaviour and a clean compile are what need checking.